The steps screen undercounts history when a user skips days. If steps were recorded today and five days ago, with nothing in between, the older day is dropped: it shows as zero on the history chart and is left out of the daily average and the chart's maximum. Any recorded day within the shown history window should appear with its real count, however many empty days lie between. Otherwise users who miss a day or two see wrong numbers and a misleading average, such as "日均1000步" coming out lower than it should.

Both history loops, the one filling pointData for the chart and the one computing max for the summary, walk SHOW_HISTORY_DAYS days back from today. Each builds a probe TodayStepData holding only the date and finds the matching record with stepDataList.indexOf. The lookup only runs when index < stepDataList.size(). That guard treats the number of stored records as if it marked a contiguous run of days starting today. When there are gaps, a record sits at a day index equal to or larger than the list size and is never looked up. With today and five days ago stored, the list has two entries, so only indexes 0 and 1 are checked and day 5 counts as zero.

The fix is to drop the size guard and always do the date lookup. indexOf already returns -1 for a missing date, and that case already maps to 0, so days with no record still come out as zero. I keep the probe-and-indexOf approach rather than building a date-keyed map. It relies on TodayStepData equality by date, which the existing lookup already assumes. I'd still confirm that equals compares only the date so the probe matches. The cost is SHOW_HISTORY_DAYS linear scans of a small list, which is fine. The same guard appears in both loops and both need the change, or the chart and the average will disagree.

A test should store today's steps plus a value several days back, with the days between empty, and check the computed daily average. For 700 today and 6300 five days ago, the screen should show "日均1000步". That figure pins down that the gapped day is counted and that the average divides the same way it does now.